API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 26. Readers have to recall which Android release each number means. The gates should use the named platform version constants so the intent is obvious, without changing any behaviour.

In MVPNLockActivity, checkPermission and requestPermission gate on SDK_INT >= 23. Below that level, checkPermission returns PERMISSION_GRANTED. requestPermission does nothing below 23, and from 23 up it sets waitingForResult and calls requestPermissions. The number 23 is Marshmallow, where runtime permissions began, and the nearby comment says as much. The literal itself carries no meaning, though. The same pattern repeats in LockedAppController, ContainmentPolicy, IntunePolicyHandler and many other places with 18, 19, 21, 24 and 26. I'm replacing each literal with the matching VERSION_CODES constant: M for 23, N for 24, O for 26, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11.

I'm not using a shared helper such as isAtLeastM(). That would add an indirection, and it would make lint's SDK_INT flow analysis harder to follow. The constants are compile-time ints equal to the old literals, so behaviour is identical. The one spot to watch is a comparison operator. ContainmentPolicy uses > 26, and I'm keeping it as > O, not >=, so the boundary stays exactly where it is. The checkPermission method in this file already writes the fully qualified android.os.Build, and requestPermission uses plain Build. I'm leaving both forms as they are. No new tests are needed beyond making sure everything compiles and the existing tests still pass.